The bushy maple leaves block, and to a lesser degree the regular maple leaves block, is hard to read and maintain. The decay distance 7 is written out as a bare number in several places. The code is cluttered with casts that add nothing. Local names such as `i`, `blockstate2` and `blockpos$mutable` say nothing about what they hold. One import is no longer needed. I want these classes to read clearly so that future work on leaf decay and particles is less error-prone. Leaf decay, distance propagation, placement and particle effects must behave exactly as they do now.

Today the bushy leaves block keeps its own copy of the leaf-distance logic. The default state is distance 7, not persistent, and not waterlogged. A block counts as randomly ticking and decaying when its distance equals 7 and it is not persistent. `updateDistance` starts at 7 and takes the minimum over all six neighbours of their distance plus one, stopping early at 1. `getDistanceAt` treats neighbours without a distance as 7. The neighbour-update method schedules a recompute one tick later unless the neighbour reports 0 and this block already holds 1. The number 7 appears in at least five places and the 1-tick delay in one, with nothing tying them together. If someone changes one occurrence, the others silently disagree.

The other problem is noise. Almost every property read is wrapped in an `(Integer)`, `(Boolean)` or `(BlockState)` cast. The constructor's default-state expression has four nested `BlockState` casts. `m_61143_` and `m_61124_` already return the right generic types, so these casts only hide what the code does. The particle spawn casts `BfBiomesModParticleTypes.MAPLE.get()` to `SimpleParticleType`. The registry object probably already yields that type, but I should confirm that before dropping the cast and the import. The same cast and the same `blockstate2` naming appear in the regular maple leaves class, so I will clean up both together.

I plan to introduce two private static int constants in the bushy class, one for the decay distance (7) and one for the tick delay (1). Every literal use will go through them, including the `orElse` fallback in `getDistanceAt` and the starting value in `updateDistance`. I could try to reuse vanilla leaves constants instead, but this class extends `Block` directly, not `LeavesBlock`, so a local constant keeps it self-contained. The `distance == 1` early exit and the `distance != 1` check in the neighbour update stay literal, because that 1 is the minimum possible distance, not the tick delay. Tying it to the delay constant would be wrong. I will also rename `i` to `distance`, `blockpos$mutable` to `mutablePos`, and `blockstate2` to `belowState`.

There is one subtle edge. With the casts gone, comparisons like `state.m_61143_(DISTANCE) == DECAY_DISTANCE` compare an `Integer` against the constant. That unboxes correctly only if the constant is a primitive `int`. If I declared it as `Integer`, the `==` would become a reference comparison that happens to work for 7 only because of the small-integer cache. So it must be `int`. Likewise, `!state.m_61143_(PERSISTENT)` relies on auto-unboxing a `Boolean`, which is fine because the property always has a value. The constants also need to be static, since the static `updateDistance` and `getDistanceAt` use them.

Beyond the two block classes, nothing should need to change. The comments about neighbours contributing 8 and being capped back to 7 remain true, and the particle rates are untouched: one in fifteen for drips, 0.3 for the maple particle in the bushy leaves, 0.2 in the regular ones. I should still check whether any other class imports `SimpleParticleType` only for the same kind of cast.

A test should pin down that behaviour is identical. The default state should be distance 7, not persistent, and not waterlogged, and it should report random ticking. A placed block should be persistent, waterlogged when placed into water, and have its distance computed immediately. A block next to a log-tagged neighbour should get distance 1. A block with no distance-bearing neighbours should stay at 7. A neighbour change that does not leave the block at 1 next to a 0-distance neighbour should schedule exactly one tick later.